Several callbacks in the music player listener build strings like "onMusicPlayerPlayListItemSelected: " with the index, then throw them away. They do nothing and only clutter the handlers. They should go, with no change to how selecting USB items, opening folders or changing the source behaves.

In onUsbItemSelected, onUsbFolderOpened and onSourceSelected, each handler creates a StringBuilder holding a label and the index or srcIndex, then discards it. It is never logged or stored, and it reads nothing that could fail: append on an int has no side effect. The same leftover pattern sits in many listeners across the project, so I am clearing them all together. Here I just delete the three statements and keep the playState checks, the btService.isReady guard and the source 7 / playing logic exactly as they are.

I am not turning these into real log calls. Nothing consumes them now, and keeping them would reopen the question of which events are worth logging. One spot elsewhere needs care: in the GATT callback the builder wraps discoverServices(), so that call has to stay as a bare statement. In this file no builder wraps a call with effects, so deleting is enough. Behaviour cannot change, so existing handler tests should pass as they are and no new test is needed.